In the payment-institution query results, each parameter's "no need input" name is often blank or wrong. When a parameter has a store type, that store type's label replaces the no-need-input name. Both names should come out correct and independent, so callers can show both.

In the loop that builds each paraBoStr, two things go wrong. First, the no-need-input name is looked up in codeMap with tp.getNoNeedInput() as the raw value. That value is clearly not a String, since it gets passed through String.valueOf. codeMap is probably keyed by strings, so the lookup likely misses and the name falls back to "". Second, the store-type branch writes storeTypeMap's label into setNoNeedInputName, which silently replaces the first name. The existing comment even records that overwrite.

I'll look up codeMap with the string form of NoNeedInput and route the store-type label to its own setStoreTypeName setter. That setter probably has to be added to the BO, along with any mapping or schema that exposes it. The stale overwrite comment goes. The null NoNeedInput case now leaves both fields unset; before, a present StoreType still set the name. Tests should check that a parameter with both values set gets both names, and that an unknown code yields "".